Each generated audio activity calls the shared activity base, ad and analytics code under its own method names. This one overrides checkAccess and setControlColors, shows ads with AdManager.showAd, resets them with AdManager.reset, and logs through both Analytics.logEvent and Analytics.logCustomEvent. The other audio activities each use a different set of names for the same things. Every audio activity should use one common set of names for the base-class hooks, ad loading and refresh, and event tracking, so the shared code can be kept to one surface. What each screen actually does should stay the same.

This activity extends AndromoActivity and overrides two hooks. checkAccess returns helper.verify(this, "none"). setControlColors(playbackControlsColor, toolbarPrimaryColor) recolors the playback controls, treats -1 as "leave as is" and applies any other value, including 0. Ads are loaded into R.id.contentAdLayout through AdManager.showAd, both in setup and in refreshAds. onRestart calls AdManager.reset when the playlist is expandable. Play, Refresh and "Show Track Info" events go through two analytics entry points, logEvent and logCustomEvent.

The sibling audio activities do the same jobs under other names. One overrides hasParentActivity, another handleActivityHelper, another isFeatureEnabled. The color hook appears as setControlColors or applyColors. Banner loading appears as AdHelper.loadAd, AdManager.loadAd or AdManager.loadContentAd. The ad reset appears as AdHelper.refresh or AdManager.reset. The only reason these differ is naming. I am settling on one vocabulary: isHelperEnabled, applyToolbarColors, AdManager.loadBanner, AdManager.refresh and Analytics.trackEvent. Every activity gets moved onto it.

In this file that means renaming the two overrides. Their bodies stay exactly as they are: the verify call with "none" and the -1 handling. The two showAd calls become loadBanner. reset becomes refresh. Every logEvent and logCustomEvent call becomes trackEvent with the same category, action and label. I could have kept logCustomEvent as its own method. That would keep two near-identical entry points, though, and the point is one tracking call. The cost is that the "Refresh" menu action now makes two trackEvent calls. One has label "Audio41229" and the other has a null label, so they only differ by that label. trackEvent must accept null as its third argument. Whether the analytics backend still needs these two reported differently is something I still need to look at.

These names only work if the shared code matches. The overrides are marked @Override, so AndromoActivity probably has to declare isHelperEnabled and applyToolbarColors as the hook names. AdManager has to expose loadBanner and refresh, and Analytics has to expose trackEvent with a three-argument signature. One sibling also renames loadAds to refreshAds, and this file already overrides refreshAds. I need to check that the base class declares it under that name. Any remaining callers of the old names elsewhere in the project also need a look, or the build will break.

On edge cases, loadBanner has to handle the case where findViewById returns no contentAdLayout the same way showAd did. The order inside onRestart stays as it is: refresh runs before the playlist status is read, and only when playlistExpandable is set. The Play tracking in the paths that start the audio service still runs only on success. The failure path still shows the unable-to-start toast without tracking. The unused getEventName and getString calls next to each tracking call stay as they are.

A test should first pin down that the activity compiles against the base class with both overrides resolving. isHelperEnabled should return whatever helper.verify returns. applyToolbarColors should leave the controls untouched for -1 and apply 0. The banner should be requested when the activity starts and again from refreshAds. AdManager.refresh should run on restart only for an expandable playlist. Each user action should record the same category, action and label as before, including the null-label Refresh event and the three track-info outcomes.